Several local names in the explore home screen are misleading or unreadable. There is `mListTOpTrackObjects` with its stray capital, a search parameter called `ex`, a loop variable `mTrackObject2`, and a `TopMusicObject` callback parameter named `mTrackObject` as though it were a track. The same kind of naming problem runs through the adapters, the data manager and the network utilities. These names make the code harder to read and review, and some of them suggest the wrong type. I want every such name to say what it holds. Behaviour must stay exactly the same.

The explore home fragment works, but several of its names get in the way of reading it. The anonymous `IDBTaskListener` that fetches top music keeps its result in a field called `mListTOpTrackObjects`, and the stray capital O looks like a typo. That field is filled in `onDoInBackground` from `getListTopMusic` using the country key and a count of 100. It is handed to `TotalDataManager` only when it is non-null and non-empty, and `onPostExcute` then reads it in `setUpInfoTopMusic`. I'll rename it `mListTopTrackObjects` everywhere it appears in that listener. It is private to the anonymous class, so nothing outside it can refer to it.

`processSearchData` takes its raw query as `ex`. That name says nothing, and it is easy to mix up with the encoded `mQuery` built from it by `urlEncodeString`. I'll call it `keyword`, which matches the existing comment about storing the last keyword. Only the parameter changes, so the encoded-storage behaviour the comment describes stays as it is.

The loop that drops header rows before handing tracks to the player uses `mTrackObject2`. The numeric suffix reads like a leftover, and it doesn't separate the loop variable from other track variables nearby. `mRowTrackObject` makes it clear that this is the row being filtered by `isTopMusic()`.

In the `OnTopMusicListener` implementation, the `onSearchDetail` parameter is a `TopMusicObject` but is named `mTrackObject`. A reader would expect a `TrackObject`. I'll rename it `mTopMusicObject` in the fragment and also in the interface declaration in `TopMusicAdapter`, so the two agree. Java doesn't require parameter names to match an interface, but keeping them aligned avoids confusion. Other implementers of the interface, if there are any, still need a look. Their names can differ without breaking compilation, so that check is only about consistency.

The same cleanup runs through other files. `TrackAdapter` uses `second2` for the duration in seconds, `LugeSoftNetUtils` uses `url2`, and `getLinkStream` names its `DownloadObject` parameter `mCurrentTrackObject`. `CountryAdapter` and `DownloadingAdapter` take `listDrawerObjects`. `DownloadingAdapter` stores its download listener in `onGenreListener`, and its javadoc names that field, so the javadoc has to change along with it. `TotalDataManager` has `isGlobal` for what is really the save-track flag. It also has `isHasDefault`, which holds true when a default playlist is *missing*, so `isNeedDefault` states the condition correctly. It has a loop variable `mTrackObject1` as well. In each case the logic stays the same. Only the identifier changes, and any comment that mentions the old name changes with it.

The risk with pure renames is a missed occurrence or an accidental shadowing clash. A clean compile covers the first. For the second, I need to check that names like `mUrl`, `duration` and `keyword` are not already fields or locals in the enclosing scope. No behavioural test is needed beyond confirming that the project builds and that the existing behaviour holds. If I did want tests, they would pin down three things: top music is stored only when non-empty, search stores the URL-encoded query, and duration formatting still gives "03:05" for 185000 ms.